When the player screen reconnects to the audio service, it handles the service's state badly. A paused service should stay paused, with the elapsed time blinking so the user sees the pause. Today the activity takes over the service's playlist only when the two playlists differ. That is backwards: it should take over the service's copy only when both hold the same playlist, and leave any other playlist alone. The service should also be told which screen is now its client. Afterwards the mode indicators should show the service's real state.

In onServiceConnected the connection updates the seek bar and display. If the service is paused it calls handlePausedState, whose purpose is unclear from its name, when all the screen needs is to blink the current time. The playlist check is inverted. When the service holds a non-empty playlist, the activity replaces its own playlist with the service's copy only if differsFrom is true. It then calls prepare and selectTrack with the list position. That means a different playlist gets adopted, while a matching one that may hold live playback state is ignored. The related connection classes all move to the same rule, isSamePlaylist followed by refreshPlaylist and setClient, so this one should match them.

I will call blinkCurrentTime in the paused branch and flip the condition to isSamePlaylist. In both the adopt branch and the empty-service branch, I will call refreshPlaylist and setClient with the list position in place of prepare and selectTrack, since the service should record its player state in the playlist and learn who its client is, not re-prepare and jump to a track. The comments need rewording to match. The final hook becomes updateModeIndicators so the indicators show the service's state. The null or empty service playlist still gets the activity's playlist pushed to it. The pendingSync block and the bare getListPosition calls stay as they are.

A test should bind to a paused service and check that the time blinks and the service stays paused. It should also check that a same-playlist service copy is adopted and reaches the adapter, that a different non-empty service playlist is left alone, and that an empty service receives the activity's playlist.